The hot tab's grid breaks when a video arrives without a nested user object, which happens when the feed only carries the author's id. Such a video should still show in the grid, with its description and its author's avatar, instead of failing.

Right now GridViewAdapter builds the avatar URL from video.getUser().getUserId(). When the parsed JSON has no user field, getUser() is probably null, so building the cell throws before the description is ever set. The video already carries getAuthorId(), and the line just above already uses it to build the thumbnail URL. So I take the user image id from the author id too. That is simpler than adding a null check that falls back to something else, and the author of a video should be the same person as its user anyway. Other uses of getUser() in this adapter or elsewhere still need a look.

The test parses a minimal video that has id, authorId, des and extData but no user. It feeds that video to a GridViewAdapter over the Robolectric application and asserts that getView puts "雪山徒步" into video_desc. That pins down that a video without a user renders without throwing.